The offline download code is hard to read and maintain. Its maps and sets are raw types with no element types, so the compiler cannot check what goes in or out of them. Some values are bare numbers, such as a cache flag of 2 and download states of 3 or 1–7, whose meaning only shows up in comments or not at all. I want this cleaned up so the code says what it means and is type-checked. Behaviour must stay exactly the same.

In this class, jsonToMap, storedHeaders and the per-request header lookup in the data source factory all use a raw Map. Every value is stored as a string through optString, and header keys and values are strings too, so Map<String, String> is the accurate type. Adding the type parameters probably removes unchecked warnings and casts where these maps are read or passed to the upstream source. The cache data source is built with setFlags(2), which says nothing to a reader. I believe 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so naming the constant keeps the same value and makes the intent clear. That value needs checking against the library before I rely on it. I'm using the library's constant rather than a private constant of my own so the name can't drift from what the library defines.

The same cleanup applies to the neighbouring classes. Raw download state codes become Download.STATE_* constants, failureReason is compared against FAILURE_REASON_NONE, the raw Set and BiPredicate in the events class get String types, and one-letter or misleading local names are renamed. One parameter is named task even though it holds a URL, which is the misleading one. This should be a pure refactor, so I am not adding new tests. The existing header-forwarding and state-mapping tests should pass unchanged, and the key thing to pin down is that the state strings and the cache flag value come out the same as before.